The category list adapter does not compile against the real RecyclerView, DiffUtil and data-binding APIs. Its overrides and framework calls use short names whose meaning is unclear (c, m, k, e, d, a, b), so @Override checks fail. The row count is never reported, binding updates are not flushed, and incremental updates go nowhere. The adapter should build and behave like a normal RecyclerView adapter, showing songs and updating the list smoothly when new data arrives.

CategoryAdapter already extends RecyclerView.Adapter<RecyclerView.ViewHolder> and builds a DiffUtil.Callback, but its methods carry names the framework does not define. c() is annotated @Override yet returns the row count, zero while items is null. The bind path ends with binding.m(). The first setItems call runs k(0, items.size()), and the callback overrides e(), d(), a() and b(). None of these line up with framework methods, so the class fails to compile. The fix is to give each one its real framework name: getItemCount, executePendingBindings, notifyItemRangeInserted, getOldListSize and getNewListSize. The two boolean callbacks are the only part that needs care. The comment on b() says it matches on songId alone and accepts pairs that the stricter, artist-aware check rejects. So b() is areItemsTheSame and a() is areContentsTheSame. Swapping them would quietly produce wrong animations rather than a compile error. I keep the bodies exactly as they are and change only the names.

The sibling adapters (PaymentAdapter, SubscriptionAdapter, SubscriptionTypeAdapter) have the same problem. Their base classes, inflate calls, DiffUtil types and dispatch call get the same kind of fix, and the rest of the project still needs checking for similar leftovers. Tests should cover four things. getItemCount returns 0 before any setItems call. The first setItems reports a range insertion of the full list size. A later call with the same songId but a changed artist produces a change event, not a remove-plus-insert. A reordered list produces moves.